The spinner view's state fields have single-letter names (i, j, k, l), so the splash screen test reads opaque fields when it checks the frame delay and rotation. The fields should get descriptive names, with the test and the frame runnable updated to match, so the code is readable.

SpinView keeps its state in public fields with one-letter names. j is the frame delay, set to 1000 / 12 and divided by speed in setAnimationSpeed. k records whether the view is attached. i is the rotation angle that onDraw applies. l holds the UpdateViewRunnable posted in onAttachedToWindow. UpdateViewRunnable adds 30 degrees to i modulo 360, invalidates the view, and reposts itself after j ms while k is true. The splash screen test asserts that j is 41 at speed 2 and that i is greater than 0 once the splash finishes. Those assertions only make sense to someone who already knows what each letter means.

I'm renaming the fields to mFrameTime, mNeedToUpdateView, mRotateDegrees and mUpdateViewRunnable. I'm keeping them public rather than adding getters, because both the runnable and the test read them directly. Behaviour stays the same. The runnable, the class comments and the test's two assertions have to change along with the fields. Any other code that touches these fields probably also needs a look before the rename compiles cleanly. The test should go on pinning down the 41 ms delay at speed 2 and a nonzero rotation.